On the TripAdvisor details screen, leaving the app while the details are still loading breaks the screen. When the user backgrounds the app and comes back, or the screen is rebuilt, the pending search has been cancelled. Nothing starts it again, so the loading animation spins forever. Separately, if the screen has already shown the "no information available" state, a configuration change swaps it back to the loading animation. The screen should always end in either the details or the no-information message. Also, the image download should not leave its network stream open after decoding.

In onPause the activity calls cancelSearch on tripAdvisorSearchManager so no details request keeps running while the screen is hidden. Nothing records that a request was cut short. The resume path only handles mustCloseAllActivities and the notification case. The only state the activity tracks is detailsReceived, and when the layout is rebuilt it either restores the content or restarts the loading animation. So a cancelled search leaves the spinner running with no request behind it. A screen that already reached the no-information outcome also falls through to the loading branch, because nothing remembers that outcome.

I'll add a flag that showNoInformationAvailable sets, so both final outcomes are known. In the rebuild branch, when details are missing but that flag is set, I call showNoInformationAvailable again instead of starting the animation. In onPause, right after cancelling, I record that the search was cancelled only if it had not finished, meaning neither details nor no-information had arrived. On resume, if the activity is not about to close and the flag is set, I clear it, create a fresh SKTripAdvisorSearchManager and call tryToGetInfo. I'm choosing a new manager over reusing the cancelled one because I can't be sure a manager works again after cancelSearch. That is worth checking in the manager itself. Tying the retry to the cancel, rather than searching on every resume, avoids repeated requests once a result is on screen.

Edge cases: if the activity is closing because mustCloseAllActivities is set, I skip the retry. If a result callback still arrives after cancellation, the outcome flags should make the state consistent anyway, but it's probably worth checking that the callbacks set detailsReceived as expected. A no-information result gives no reason to retry later, so it counts as finished too.

The image download task opens a stream from a URL and never closes it. I'll declare the stream before the try block and close it in a finally, catching IOException on close. That needs the import.

Tests should cover these cases. Pausing during loading and then resuming sends a new request. Pausing after details or after no-information does not. Rotating after no-information keeps the message instead of the spinner.